SetMaintenancePinViewModel still keeps its `service` field typed as the older KeypadRepository, although the file already works with KeypadRepository2. The view model should be fully on the newer repository, with no dependency on the old one, so both aren't kept around.

The view model exposes a public final `service` field typed as KeypadRepository, while the same file already imports KeypadRepository2. So the maintenance-PIN flow is still tied to the old repository type. The fix is to retype `service` as KeypadRepository2 and drop the now-unused KeypadRepository import. I'm not adding an adapter or keeping both fields, because that would leave the duplication in place.

Since the field is final, it is probably set in the constructor. That constructor parameter and whatever constructs this view model (a factory or DI binding) need a look so they supply a KeypadRepository2. Every call made through `service` in this class also needs checking: each method used must exist on KeypadRepository2 with compatible return types, especially the Rx streams that feed `state`, `navigation` and `savedAuthorization`. A test should build the view model with a KeypadRepository2 and confirm that setting the PIN still emits the expected PinSetState and navigation events.